The trend charts built in TrendChartHelper call a method named `d` on the chart to set the initial zoom. That name is unclear and does not read as chart configuration. The three chart setups should set their minimum scale through a clearly named, supported call, keeping the same values.

Each of the three chart-building paths in TrendChartHelper clears the chart's views, enables drag and scale, and then calls `chart.d(...)`. Two paths pass 1.5f, 1f and the third passes 1f, 1f. From the arguments and where the call sits, it probably sets the minimum zoom, so the first two charts open zoomed 1.5x horizontally and the third opens unzoomed. The name says nothing, and it will likely break or be misread if the chart library changes. I'll replace each call with `setScaleMinima`, the library's named method for this, and keep the exact arguments. Other options would be a local wrapper or dropping the call, but a wrapper adds indirection for a one-line setter, and dropping it changes how the charts first appear.

Other files probably touch the same chart class, and any remaining `d` calls or references elsewhere still need a look. A test or manual check should confirm that the first two charts still open zoomed 1.5x horizontally and can be dragged, and that the third fits fully without horizontal zoom.